The coroutine start helpers in CoroutineStartKt are written against short, unclear type and method names such as d_2, l_2, p_2, n_2, t_2 and f_2, and their doc comments refer to completion.f. Nobody can tell by reading them that they create, intercept and resume coroutines, or where a startup failure goes. They should read in terms of the standard Kotlin coroutine, Result and function types, with comments that match. Behaviour must stay exactly the same: same start and resume semantics, same failure routing, same onCancellation handling and mask rule.

Each of the three helpers follows the same pattern. startCoroutine builds a coroutine from a one-argument block and a completion. startCoroutineCancellable does the same from a receiver-taking block. resumeCancellable takes an existing continuation. Each intercepts the result and resumes it cancellably with a successful Unit. If anything throws along the way, it catches the Throwable and resumes completion with a failure instead of letting it propagate. The code does all of this through va.b_2.a/b/c, f_2.b/c, n_2.a and o_2.a, whose names say nothing. The doc comments inherit the problem and say "completion.f". The job is to express the same calls with their real names: Continuation, Function1 and Function2 for the parameter types, and IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted for creation and interception. DispatchedContinuationKt.resumeCancellableWith handles the resume, and ResultKt.createFailure together with Continuation.resumeWith handles failure.

The success value needs care. The current code wraps the Unit in n_2.a(t_2.a) before resuming. Kotlin's Result is an inline class, so from Java a successful Result of Unit is just Unit.INSTANCE. I will pass Unit.INSTANCE directly and say so in the doc comment so no one later "fixes" it by boxing. A failure, by contrast, has to go through ResultKt.createFailure so the continuation sees a failed Result and not a Throwable posing as a value.

The two kinds of resume call also need reading carefully. startCoroutine and resumeCancellable call f_2.c(..., null, 2, null). That is the defaults form with a mask, and it leaves the cancellation callback at its default. startCoroutineCancellable calls f_2.b(..., onCancellation) directly. With real names, the cleanest equivalent is to call resumeCancellableWith with an explicit null in the first two cases and with onCancellation in the third. I will keep the `Result.Companion companion = Result.Companion;` locals even though they are unused. Dropping them does not affect behaviour, but keeping them makes this a pure rename with nothing else to review.

I could route creation through the project's forwarding class in app.coroutines2. Its intercepted(Function1, Continuation) already combines createCoroutineUnintercepted and intercepted. I prefer calling IntrinsicsKt directly here. The Function2 variant there only creates and does not intercept, so using it would split the two helpers across different layers. The direct calls also keep this file readable without following another class.

startCoroutineCancellable$default keeps its logic: only the bit with value 4 in mask is checked, and when it is set onCancellation becomes null. The trailing Object argument is still never read. Only its parameter types change, to Function2, Continuation and Function1. The forwarding intrinsics classes take the same renamed types, and I should check that any other callers of these helpers compile against the new signatures.

A test should pin down four things. First, a block that throws during creation causes completion.resumeWith to receive a failure carrying that exact exception, and nothing is thrown to the caller. Second, a normal start runs the block and delivers its result to completion. Third, startCoroutineCancellable hands the given onCancellation through, while startCoroutine and resumeCancellable pass none. Fourth, the $default helper nulls onCancellation only when the 4 bit of mask is set and leaves it in place otherwise.